NewsAdLoader no longer compiles against the current ad and app-context code. The CPU ad load listener is now nested inside CpuAdManager, and the app context is exposed as a Kotlin property. The Baidu news ad loading should build and run again, with its behaviour unchanged.

NewsAdLoader builds a NativeCPUManager from three things: the app context taken from AppContextHolder.getContext(), the appId, and a CpuAdLoadListener that wraps the config and the callback. It imports that listener from app.ad.cpu as a top-level class. Both references are now stale. The listener lives as a nested type, CpuAdManager.CpuAdLoadListener. The view binder already refers to a nested CpuAdManager.CpuNativeStatusListener the same way. AppContextHolder is probably a Kotlin object with a `context` property, so the property access is the idiomatic form. Related files make the same kind of moves: Registry's `current` property replaces getCurrent(), and the listener accessor is now getAppid().

The smallest fix is to change the import path and switch to property access. I keep the constructor call and the arguments to CpuAdLoadListener the same. The request builder setup after it also stays as it is. I still need to check that the nested listener's constructor takes the same (config, callback) pair. A test should confirm that loading hot news with a valid appId still reaches NativeCPUManager and delivers the result to the callback.